Shared-preference keys such as "iportalUserType", "accountid" and "deviceToken", the broadcast action "com.ms.iportal.action", and activity request codes like 2001 are written out as raw literals in many places: MainActivity, WebViewActivity, AppContext and the A1017/A1018 request actions. A single typo in any one of them would quietly break login state, logout cleanup or broadcast delivery, and nothing would flag it. Each of these keys, actions and codes should be defined once and shared by every place that uses it. Stored values must keep exactly the same key names so existing installs keep their data.

MainActivity reads the user type and account id from SPUtils under "iportalUserType" and "accountid" when it starts. It writes them back after a successful login callback and removes them, together with "deviceToken", when the user logs out. It registers its MSBroadcastReceiver for "com.ms.iportal.action" and sends its own broadcasts with that same action string. It starts the login WebViewActivity with request code 2001, and onActivityResult compares against a bare 2001 to decide whether to call onLoaded. A1018 clears the same three keys, A1017 reads two of them, and AppContext reads and writes "accountid" and "deviceToken". Every one of these spellings has to match by hand.

The risk is drift. If one call site misspells a key, logout leaves stale data behind or login reads an empty value, and the compiler cannot catch it. AppContext already exposes AppAction with the value "com.ms.iportal.action", yet MainActivity and WebViewActivity still type that literal themselves. For the broadcast action I will reference AppContext.AppAction, since it already exists. For the preference keys and request codes I will use the constants class com.ms.iportal.constant.CApp, which is where K_UserType, K_Accountid, K_DeviceToken, K_RequestCode_2001 and the related constants belong. Putting preference keys on AppContext would mix storage naming into a facade. A dedicated constants type gives the actions and ActivityResult one neutral place to import from.

The main edge case is persistence. K_UserType must stay "iportalUserType", K_Accountid must stay "accountid", and K_DeviceToken must stay "deviceToken", or upgraded users lose their saved login and device token. One spot in the login callback reads ss.getString("accountid") from the server response, which is a payload field and not a preference key. Switching it to CApp.K_Accountid only works if the value is literally "accountid". A1017 does the same when it puts the account id into the request stream. Request code 2001 must stay distinct from the codes ActivityResult handles, because onActivityResult passes everything other than 2001 on to the web view fragment.

Several other files need the same treatment. A1017 and A1018 need the CApp import and the key swap. AppContext switches getAccountID and saveDeviceToken to the constants. WebViewActivity's receiver uses AppContext.AppAction. ActivityResult compares against the photo request codes in CApp. I will also replace "vendor" and "callbackGoBack" with constants where they appear. While in AppContext I can drop a couple of redundant temporaries, which does not change behavior.

A test should check that each CApp key constant equals its previous literal value. A second test should do a round trip: write with SPUtils.put through MainActivity's login path, then confirm that A1018's removal clears the same entries. A broadcast sent by sendAppBroadcast should still reach a receiver registered with AppContext.AppAction. Finally, onActivityResult with CApp.K_RequestCode_2001 should trigger onLoaded rather than forwarding to the fragment.